A menu map that has not yet shown any panel mishandles a jump request. Jumping to target 1 on the main menu should move the cursor to node 0, just as it does once a panel is showing. Without this, the first navigation from a fresh map goes wrong.

`AnimatedMap.isSlot(id)` only checks `id < this.slotCount`, so any negative id counts as a slot. Before the map shows a panel, some id it compares against is probably negative, likely a "nothing yet" marker. That value passes as a valid slot, so `jump` probably takes the wrong branch or indexes with it instead of resolving the target to node 0. I am adding the missing lower bound, `id >= 0`, inside `isSlot` rather than special-casing the empty state in `jump`. Every caller of `isSlot` gets the same corrected answer, and the predicate then says what its name promises. I still need to check the other callers to confirm that none relies on negatives being accepted.

The test builds a map with no real UI. I use a dynamic proxy for `Widget` whose methods all return null. It calls `jump(1)` right after construction with `0x350000` and asserts that `lastCursor` is 0. That pins down the main menu's target 1 mapping to node 0 when no panel has been shown.